The price range seek bar cannot be set from code. When setLeftProgress or setRightProgress is called, the thumbs land in the wrong place. The setters use a different scale from what getLeftProgress and getRightProgress read back, so values don't round-trip. The first touch after setting can make a thumb jump. The view also runs slightly short in wrap_content height, and its AT_MOST width can carry the too-small state flag. I want programmatically set progress (0..1000) to place the thumbs correctly, read back the same values, and drag smoothly from there.

Today setLeftProgress computes mLeftThumbX as leftProgress times the usable track divided by 100f. The usable track is mMeasureWidth minus the thumb's intrinsic width and both paddings. The setter adds neither mPaddingLeft nor half the thumb width. The comments already admit this is not the scale getLeftProgress reads back, and setRightProgress has the same problem. The getters work on a 0..1000 scale measured from the thumb-centre lower limit, which is half the thumb width plus left padding. So setting 500 puts the thumb at roughly five times the track, far past the right end, and reading it back gives something unrelated.

The position is only part of it. The setters never touch mLeftProgress or mRightProgress, so anything reading those fields sees stale values. The view also stays in its initial-draw mode (mIsInitialization). The comment on drawLeftThumb says thumb bounds are only set in that initial path. Later draws reuse whatever bounds and translation are current. On ACTION_DOWN the code clears mIsInitialization and records mDownX, but it doesn't sync mCurrentLeftThumbX and mCurrentRightThumbX to the thumb positions. Drag deltas are then applied from an old base, and that produces the jump after a programmatic set.

My fix maps 0..1000 onto the track between the thumb-centre limits. I start from half the thumb width plus mPaddingLeft and add the scaled progress divided by 1000f. I use Math.ceil on the scaled part so truncation doesn't drop a pixel and read back one unit low. Both setters also store the progress field directly. Then both go through one small helper. It sets both thumbs' bounds to their intrinsic size and copies mLeftThumbX and mRightThumbX into the current-position fields. It clears mIsInitialization and mIsDrag and sets mIsUp, so the next onDraw draws the settled state rather than the initial layout. I considered just flipping mIsInitialization in each setter. That would leave the bounds unset and the current positions stale, so a shared helper is cleaner. I'm also updating the drawLeftThumb comment to say bounds are set in the helper as well.

Separately, ACTION_DOWN now copies the thumb positions into the current-position fields before judgeIconLocation runs. That way any drag starts from where the thumbs actually are, whether they were placed by a setter or by an earlier gesture.

Two measure fixes come along. The wrap_content height adds a dp_5 gap between the text and the track; the existing comment already names that gap, but the sum leaves it out, so the text gets clipped. In the AT_MOST width branch I drop the MEASURED_STATE_TOO_SMALL OR. The offered size was used either way, and the flag only leaks a state bit into the measured value. Edge cases to check: calling a setter before measurement, when mMeasureWidth is still zero. The thumb would then sit left of the left limit for any progress above zero, and that probably needs a look at call sites. Also, nothing stops left progress from exceeding right progress.

A test should call setLeftProgress and setRightProgress with values such as 0, 500 and 1000 on a measured view. It should assert the getters return the same values within one unit. It should assert the thumbs stay inside the track limits. It should also check that a small drag after setting moves the thumb by the drag distance, not from a stale origin.